Icon views are split across several near-identical base view classes and config types in different packages. Each hierarchy uses its own names for the same hooks: the plain, colour and gradient draw steps, the per-frame dispatch from onDraw, the colour-range call in setColorForIP13, and the gradient setup. It is hard to tell which override does what, and a fix to one base never reaches icons built on another. Every icon view, including TintedIconView, should build on one shared base and one config type, with one consistent set of hook names. Each icon must draw exactly as it does now.

TintedIconView currently extends the BaseIconView from app.base and takes its IconConfig from app.config. It overrides drawOutline, drawStrokedLines and drawFilledShape. Its onDraw calls super.onDraw and then drawBase, and setColorForIP13 calls setColorRange(16, 90). Inside drawFilledShape, the calls drawLeftLine and drawRightLine do not draw lines at all. They set up two horizontal gradient spans with stops 0.0 to 1.0. One runs from the outer edge to 75% of halfSize on the left, and the other mirrors it on the right. Sibling icons do the same jobs under names such as drawFront, drawBackdrop, drawIcon, setArc and setColorStops, each against a different base class.

The root cause is duplicated base classes, each with its own vocabulary. I want every icon on one base in app.icons and one IconConfig in app.launcher, with hooks named by their role. Those names are drawPlainStyle, drawColorStyle, drawGradientStyle, drawStyled for the dispatch, applyColorPreset for the preset, and setupGradient and setupSecondGradient for the two gradient spans. I could keep the old names as thin delegates on the shared base. That would preserve the confusion, though, and leave many overridable methods meaning the same thing, so I would rather rename outright.

The trap is that the old names do not map one-to-one. In TintedIconView, drawOutline is the plain style. In IconDrawable, drawOutline is the colour style and drawDetails is the plain one. In PathIconView, drawDetails is the colour style. A search-and-replace keyed on the old name would send bodies to the wrong style. So I map each method by what it paints: drawOutline becomes drawPlainStyle, drawStrokedLines becomes drawColorStyle, and drawFilledShape becomes drawGradientStyle. Every argument stays as it is, including the 16 and 90 preset, the -2% horizontal shift, and the gradient coordinates and stops.

The remaining icon views still need the same treatment. The old base and config classes should probably go once nothing references them. A test should check that each colour mode routes to the intended style method for each icon. It should also check that the gradient spans match what was set up before; for example, with halfSize 40 each end span covers 10 px. Ideally a rendered bitmap for each icon compares equal before and after.